Realm lookups by uuid throughout the code still cast the result of `findFirst()` to `Item`, even though the typed query already returns that type. The casts add noise and lint warnings. The codebase should drop these redundant casts and keep behaviour identical.

In ClampUtil, `originItem` and `originWidgetItem` come from `realm.where(Item.class).equalTo("uuid", ...).findFirst()` and are each wrapped in an `(Item)` cast. The query is parameterized on `Item.class`, so the cast is probably a no-op that the compiler accepts and flags. I can't see any reason for it: the null checks and the `getTitle()`/`getIcon()` guards that follow don't depend on it. The same pattern appears in the transactions, click handlers, callbacks and filters, so I'll clean them all at once. That covers the `Drawer` lookup and the `listenerRef.get()` casts to `BaseActivity`, though for those I still need to confirm the reference is typed so that removing the cast still compiles.

I'm only removing casts. Adding helper methods would widen the change for no gain. Nothing at runtime should differ: null results from `findFirst` still reach the existing null checks, or go straight into `Item.immutableItem` in AddItemCallback as before. No new test is needed. A successful build plus the existing tests for lookups with missing and present uuids should show behaviour is unchanged.